The model classes, PendingConnect among them, call null checks and equality through helper calls named `P1.i_2.e` and `P1.i_2.a`. These names say nothing about what they do, which makes the code hard to read and review. The calls should use clear, well-known names, and behaviour must not change.

In PendingConnect the constructor calls `P1.i_2.e(source, "source")` as its only null check. `equals` calls `P1.i_2.a` to compare `serversJson`, which may be null. The same two helpers appear in ScoredServer, SubscriptionServer, TrojanProfile, Subscription, ServerStats and VpnResultHandler. Their names are unclear, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality test. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I use fully qualified names so no new imports are needed.

This is meant as a pure rename. It only holds if `P1.i_2` really has the same semantics as those intrinsics, including the exception thrown on null and `areEqual(null, null)` returning true, and I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath, and I should probably look at other call sites of `P1.i_2`. Tests should pin down three things: null `serversJson` on both sides compares equal, a null `source` throws, and `automatic` still affects equality.